The callback behind the GIF frame extract screen, which handles the file picker result and the format and quality chip groups, does not build. It implements and imports listener, result and list-helper types that do not resolve. It also calls activity methods for the format check and for starting extraction under names the screen probably no longer uses. The class needs to work against the real AndroidX result API, the Material chip group listener and the Kotlin collection helpers. Picking a GIF should then start frame extraction again, and the invalid-format toast should still appear for bad picks.

Right now the class implements ResultCallback and CheckedChangeListener. It reads the picker result as a ResultData through its resultCode and data fields, and takes the first path with ListUtils2.firstOrNull. None of these types resolve. That means the activity cannot hand this object to registerForActivityResult or to a ChipGroup. The fix is to implement the library interfaces the activity actually wires up: ActivityResultCallback for the launcher and ChipGroup.OnCheckedStateChangeListener for the chips. I keep ActivityResultCallback raw, so onActivityResult still takes an Object and casts it to ActivityResult. ActivityResult exposes getResultCode() and getData() instead of public fields, so those reads change. CollectionsKt.firstOrNull replaces the helper. I keep the same null-on-empty behaviour, so a missing intent, a missing "selected_paths" extra and an empty list all still fall into the gfe_invalid_format toast.

The chip callback has to match the Material signature. The listener passes a List, not an ArrayList, so onCheckedChanged takes java.util.List. The quality and format logic inside does not need to change. I also switch the two activity calls to isSupportedFormat and extractFrames. The activity's public surface probably uses those names now, but I still need to check that both exist with a String parameter. flagNone reads GifFrameExtractActivity.FLAG_NONE, which the activity now declares as 0.

Other places should be checked for the same unresolved helpers. The click listener uses ListUtils2 for sorting selected indices and IterableUtils for sizing the path list, and those probably move to CollectionsKt as well. The activity also registers this callback with both an action code and the activity, so the constructor order should stay as it is. A test should confirm three things. RESULT_OK (-1) with a supported first path triggers extraction exactly once with that path. A null intent, an empty list, or an unsupported path shows the invalid-format toast. Chip changes delivered as a plain List update format and quality as they did before.